The entity classes build their hash codes with a helper imported from an unclear package, org.apache.commons.c.a.b_2, which offers only terse methods named a. Readers cannot easily tell what it does. The hash codes should come from the standard, readable Apache Commons Lang hash code builder instead.

Today hashCode in IncidentReportedVia creates a b_2 with 17 and 37. It calls a on reported_via_id, reported_via_name and incident_no, then ends with a bare a() to get the result. The names say nothing, so a reader has to guess that this is a hash code builder. I want org.apache.commons.lang3.builder.HashCodeBuilder with the same 17 and 37 seeds, append for each field and toHashCode at the end. The existing comment says the method covers the same three fields as equals, in the same order. I keep that list and order unchanged so equal objects still hash alike.

The same odd helper and call chain sit in many entity classes, such as ACustomFieldValue, VehicleDetailEntity, AWhereSectionData, WitnessDetailEntity, AssociatedDetail, MedicalDetailEntity and PolicePersonEntity. They all need the same swap. Every field list and order stays as it is, for example AssociatedDetail still leaves out signatureDisclaimer. The build probably needs commons-lang3 on the classpath, which still needs a look. A test should check that objects that are equal also have equal hash codes, including when fields are null.